The payment tests do not cover cancelling an order that owes both a cancel charge and other fees. When such an order is paid only in part, for example just the cancel charge, the app must not send the cancel request. The order should stay open and the cancel result screen should come back so the remaining balance can still be paid. Nothing checks this today, so a change to how the result screen reacts on return from payment could quietly cancel an order that still owes money. I want a test that pins this behaviour down.

The cancel-payment result screen, CanclePayResultActivity, loads the order by guid from DETAIL_BY_GUID and shows the amount owed. From what the test expects, that amount is the cancel charge (tqtfje) plus other fees (qtfy), less what is already received (ysk). Its "立即支付" button, btn_last, opens PayActivity. When payment finishes, control returns to the result screen through SingleStartHelp.goBackActivity with a "ddGuid" extra. The screen then asks for the order again and decides whether it can now send CANCEL_ORDER. The existing tests in this class cover other payment paths, but none covers this return when the payment falls short. The risky case is a payment that covers exactly the cancel charge but not the other fees. Code that compares received money only against tqtfje would wrongly treat 200 of 230 as paid.

No production file changes here. I am fixing the expected behaviour in a test, not changing the code. I drive the real flow rather than calling an internal check directly. That way the test exercises the reload after return and the decision the screen makes on the fresh order data. SingleStartHelp probably keeps static state between tests, so I call clearHelps first so that an earlier test's registered screens cannot affect the return.

The fake server first answers with tqtfje 200, qtfy 30 and ysk 0. I wait for the screen to show "8101房 东苑8楼\n应付款 ¥230.00", which confirms both fees are counted, then tap btn_last and expect PayActivity to start. Next I switch the server answer to ysk 200 and note how many detail requests have arrived so far. Then I trigger goBackActivity with "ddGuid" "o1". Waiting until the detail request count rises ensures the screen has actually fetched the order again before I assert anything. Otherwise an empty CANCEL_ORDER list could just mean the screen had not acted yet.

The test must check two things. First, no request ever reaches CANCEL_ORDER, even though the server is primed to accept one. Second, a fresh CanclePayResultActivity is started so the user can pay the remaining 30. If the app code does not already behave this way, the test will show it and the screen's return handling needs a look.